The receiver that updates the home-screen widget compares Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to remember which Android release each number stands for, and a typo like 27 or 29 would look just as plausible. The same habit runs through the dialogs and activities as well. The wanted outcome is that every API-level check in this receiver, and across the project, names the Android version it means. Behaviour must stay exactly the same on every device, so that the checks become readable and reviewable without any risk to how the widget works.

Right now the receiver gates two kinds of block on raw integers. Three separate places rebuild keyBuffer on exactly API 26, and each is nested under checks on propData.sun above 10241024, stage below 52 and timer equal to 0.0. The other two places require gold above 112345870 and totalSlots above 100000, then run only on API 28 or later, where they call MainActivity.mainActivity?.setPlantData(-1). Nothing in these is wrong. The numbers just say nothing on their own, and they are duplicated, so a reviewer cannot easily confirm that every copy targets the same release.

I want to use the named Build.VERSION_CODES constants. Version 26 is O and version 28 is P, and both are compile-time ints with those exact values, so the comparisons compile to the same thing. That keeps the change behaviour-neutral.

I could pull each repeated block into a helper, or hoist the version test into a shared property, since the code clearly duplicates itself. I'm not doing that here. The second pass of the API 26 rebuild deliberately runs after stage and timer may have changed, so merging or reordering the blocks risks changing outcomes. A constant swap is the smallest edit that meets the goal.

I have to keep each operator exactly as it is. The API 26 checks use equality, not >=, so they must become == O and not a range. The API 28 checks stay >= P. The same substitution applies in the other dialogs and activities: 31 becomes S, 33 becomes TIRAMISU, and the equivalent 26 and 28 checks become O and P. I'll also grep the project for any remaining SDK_INT literals. The existing comments still say "API 26" and "API 28", and that stays accurate. No new test is really needed, because the constants equal the old literals. If anything, a test could pin that the keyBuffer rebuild fires only when SDK_INT equals O and that the setPlantData path fires from P upward.